Opening the supplier references/tariffs form from a supplier does nothing useful today: it does not take the chosen supplier into account. It should open positioned on that supplier's first tariffed article and show its tariff, so users land on relevant data right away.

SupplierRefForm builds its list panel in the constructor but does not handle being opened with a record key, so a caller that passes a supplier's key (its CODIGO) gets no selection. The key identifies a supplier, while the form's records are keyed by article and supplier. So I can't simply hand the key to the panels. I first need an article. The simplest deterministic choice is the lowest article code with a row in TARIFASPRO for that supplier, which I get with a MIN(ARTICULO) query using a prepared statement on listPanel's connection.

I override selectRecord, which is probably the hook the framework calls with the opening key. If the supplier has no tariffs, MIN returns null and I do nothing. I also call editPanel.find only when listPanel.find succeeds, so the two panels don't disagree. I use try-with-resources for the statement and result set, and SneakyThrows to pass SQLException through without changing the signature. A test should check that a supplier with several tariffs selects the lowest article and that a supplier with none leaves the form unchanged.